The UI callback classes implement opaque single-letter interfaces (E1.a_2, E1.e_2, E1.f_2) and return an unclear t1.l_2 value. That makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and return Unit.

LaunchAppRunnable implements E1.a_2 by overriding a(), and it keeps t1.l_2.a as its unit result. By its shape, E1.a_2 is probably a zero-argument function interface, E1.e_2 a two-argument one and E1.f_2 a three-argument one. The names are unclear, so every caller has to guess the contract. Adding adapters would leave those names in place. Switching each class to the matching kotlin.jvm.functions interface removes them and makes the intent obvious. Here that means Function0<Object> with invoke() and Unit.INSTANCE. The switch on kind and how the activity and state are used stay the same.

The change can't stop at this file. Each class that implements or casts to these interfaces has to move at the same time, including BooleanSetter, AppInstallRunnable, SaveSettingsRunnable, SettingsForm, StoreScreenContent and ToolbarContent. Casts such as (E1.a_2) cached become Function0<Object>, and in ToolbarContent the F1.k_2.e null check becomes Intrinsics.checkNotNullParameter. Whether O0_2.h and the other receivers accept Function0 still needs a look. A test should invoke each kind and check that the return value is Unit.INSTANCE and that the intended side effect fires.